When the main screen comes back to the foreground without a device, it should start the background scan and, if the media setting is on, start the media service only once. Today nothing checks this, so a pause/resume cycle could start the media service again unnoticed.

MainScreenTest's setup resets the shared state fields (level, scanCount, rssi, device, startTime) but not the mediaStarted flag on AppState.lock.H(). That flag is probably process-wide, like the rest of AppState. If one test starts the media service, the next test would then see it as already started and pass or fail for the wrong reason. So the setup also has to set mediaStarted back to false, or the new test depends on the order tests run in.

The test grants all permissions, enables the default Bluetooth adapter in the shadow, and sets media_setting to 1. It then builds MainActivity through setup(). It checks that JobScheduler has pending job 1 and that the next started service is MediaService. Reading that service intent consumes it. After main.pause().resume(), getNextStartedService must be null, which shows that resuming does not start the service a second time. I check this through the JobScheduler and the started-service queue rather than internal fields, so the test follows what the user actually gets.